Loading a sprite sheet can silently produce corrupted or misaligned frames, depending on how the underlying stream delivers its bytes. The loader assumes every read fills its buffer and every skip jumps the full distance, but streams may return fewer bytes. When that happens the rest of the file is parsed from the wrong offset. Also, loading only a subset of frames in the packed palette formats fails later, when the unselected frames are converted. Sheets should load the same way whatever the stream does, and partial frame selection should work in every format.

Right now the loader reads the default palette, packed pixel data, 8-bit color-indexed data and embedded image files with plain read calls on the data input stream, and drops unselected frames with skip. Neither call promises the full count. read may return after filling only part of the array, and skip may move fewer bytes than asked, and the return values are ignored. A short read leaves zeroed pixels or a truncated image file, and every later field is parsed out of alignment. On resource streams this probably depends on buffering, which is why it is hard to reproduce.

I'm switching the reads to readFully, which blocks until the array is full or throws EOFException. For unselected frames I also use readFully into a throwaway array of the right length. A loop around skip would work too, but skip may legitimately return 0 even when data is left, so a correct loop needs an extra fallback. readFully on a scratch buffer is short and certainly consumes exactly the bytes. Allocating that buffer is a real cost for large frames, but it is temporary.

Separately, the later pass that converts packedPixels into ARGB images loops over every frame. It dereferences packedPixels[i] unconditionally, so a frame left null by a selection throws. I'll skip null entries there, matching the existing comment that unselected frames stay null and only fail when drawn. Callers that draw unselected frames still fail, which is intended. Tests should feed a stream that returns one byte per read and skips at most one byte, and check that frames decode identically in each format. They should also load with a partial selection in formats 2 and 3 without error, and confirm that a truncated file raises EOFException rather than producing garbage.